Several problems in the recordings list are not covered by tests yet. A long press on a card after a new recording has been added above it should select that card's recording, not the one that used to sit at its old position. Deleting a recording while a search filter is active should also remove it from the full list, so it stays gone once the filter is cleared. A long press that is still held after the finger has moved off every row should report no row. These cases need tests that pin them down.

Today the adapter's onBindViewHolder captures the bind-time position in its click and long-click listeners. Those listeners hand that stale number to onItemClickListener and onLongItemClickListener. If an item is inserted above a card without that card being rebound, its long press reports the old index and selects a different recording. remove() takes the item out of mDataset only. While a filter is active, mDataset is the filtered list, so the removed recording survives in mOriginalRegistrations and comes back on resetData. removeSelection() also walks mDataset, which leaves selections on hidden items. The adapter-side fixes are to read holder.getAdapterPosition(), to also drop the item from mOriginalRegistrations when the two lists differ, and to clear selection across the full list. This test class has to prove each of these.

For the position bug, I write a test that sorts by name so the order is a.wav then b.wav. It grabs b's item view at adapter position 1, then adds c.wav at index 0 through adapter.add. It then long-presses the captured view without another layout. With the bind-time position, the long press would report 1, and after the insertion that slot holds a.wav. With the holder's current position, it reports b.wav. I assert that the selection is exactly one item and that it is named b.wav. I chose getAdapterPosition over forcing a full rebind on every insertion, because it keeps the insertion animation and costs nothing.

The same test then filters on "a." and waits until the adapter shows one item. It removes the second entry of RecordingsListHelper.getRecords(), which I expect is a.wav now that c.wav is in front, then calls resetData. The full list should read c.wav, b.wav. The guard mDataset != mOriginalRegistrations matters because without a filter both references are probably the same list, and a second remove would silently take out nothing or the wrong thing. Comparing identity, not contents, is the point.

For the touch path, I build a RegistrationsRecyclerItemClickListener with a listener that records every reported position. I send it an ACTION_DOWN a few pixels inside the first card, then an ACTION_MOVE to the last pixel row of the list, which with one recording should be empty space. I advance the main looper by a second so any long-press timeout fires, and I expect nothing reported. How the listener currently decides which child a long press belongs to still needs a look. It probably uses the down point or an unchecked lookup, and that lookup should fail when the finger has left the rows.

The card(position) helper in this class changes too. It should idle the looper and then return the itemView of findViewHolderForAdapterPosition, so the tests read the card the list has actually laid out at that adapter position. I document that in a short comment.

While I am in this class I also cover two small paths. First, expanding and collapsing the toolbar's search action before permission is granted, while the list still has no adapter, must not crash. Second, the tag spinner's adapter must build a drop-down view and return "Work" as the label at index 1. Neither needs new production behaviour, but both are cheap to pin down next to tests that already set up those screens.